Across the Litho-based UI code, the core component and context types appear under the opaque names KBV and KBW. This makes the fragments, dialogs and binders hard to read and review. Call sites in this file and across the project should use the readable names Component and ComponentContext, with no change in behaviour.

Today onCreateView in the learn-more fragment builds a KBW from the fragment's context and reads its A04, typed as KBV. If A04 is non-null, it copies that value's A08 into the new LearnMoreProps' A09 through a KBV cast. Nothing is wrong at runtime. The problem is that KBV and KBW say nothing about what they are. From how they are used, with components extending KBV and A0V taking a KBW to return a layout, they are the component base class and the component context. The clear fix is a project-wide rename to Component and ComponentContext, not local aliases or wrapper types. In this file that means the two imports, the local context variable, the A04 local and the cast.

The same rename has to land everywhere these types appear. That covers other fragments, BoostedComponentBinder, the watch-together dialog, the VOD plugin, and component subclasses such as VideoPlayIconComponent, where A0V also becomes onCreateLayout. Any other subclass overriding A0V probably needs the same method rename, or it stops overriding anything, so that needs a look. Field names like A04, A08 and A09 stay as they are. Behaviour must not change, including the null check on A04. A compile across the project is the main check. A test should confirm that the props' A09 is copied when A04 is set and left alone when it is null.